Adding a product to a shopping list from the compass view hands the lists service the item's UnifiedListsProductData directly, but the lists service now expects the list item's product data in its product-details form. The call site must change so that the product's identifier and the list item id still reach the service, and items keep being added. Separately, contentResult should carry a typed ContentResult.

Today loadData in CompassViewModel takes a UnifiedListsProductData, pulls an offerDocId out of productIdentifier for later use, and passes data straight to shoppingCollectionsDataService.addUnifiedListItem along with listId and listType. The service side is moving to ProductDetails as the carrier for a list item's product data. ProductDetails is gaining productIdentifier and listItemId fields, and both are added to its FIELDS string. So I build a ProductDetails here and copy those two values over from data. I keep loadData's public signature so callers of CommandDataContext stay untouched, and I do the conversion at this one boundary rather than changing what callers hand in.

Edge cases: productIdentifier can be null. That is already handled, since productId falls back to "", so I copy it through as is. listItemId on ProductDetails defaults to "". Whether copying a null from data is acceptable needs a look. addUnifiedListItem's own signature, and any other callers of it, have to move with this. While here I also make contentResult a MutableLiveData<ContentResult>. A test should check that the service receives the same productIdentifier and listItemId.